When fpsScale / speedFactor is not a whole number, the boss hit flash in BossEnemy does not last the right time. With an increment below 1 it never ends at all. The flash should fade after a duration that scales with frame rate and game speed, like the rest of the timing.

Right now flashTimer is an int, and each draw of the flash does `(int)(flashTimer + fpsScale / speedFactor)`. The fractional part is thrown away on every frame. If the per-draw increment is below 1, the sum truncates back to the old value, so the timer sticks and never passes 25, and the boss stays flashing. If the increment is something like 1.5, it is cut to 1 and the flash runs longer than intended. Only whole-number ratios behave correctly. The simplest fix is to make flashTimer a float and add the increment directly, with no cast. Other timers in the bosses, such as walkTimer and idleTimer, are already floats. Resetting to 0 and the `> 25` check need no change.

Boss2 and Boss3 use the same truncating pattern, so they need the same change, and their comments should drop the word "truncated". A test should pin three things. With fpsScale and speedFactor both at 1, the flash ends after 26 draws as before. With a ratio of 0.5, it ends after about twice as many draws instead of never. With a ratio of 1.5, it ends sooner than it does now.